Changing the code length on the verification-code input does nothing visible. setVerifyLength only stores the number, so the boxes stay as built and the field still accepts a fixed four digits. A six-digit code can't be entered or shown. After a length change, the box count and the accepted input length should both match, and clearing the field should empty every box.

Right now setVerifyLength just assigns verifyLength. The row of boxes is built once by getLayout and sits at child 0, and the hidden EditText sits at child 1. The EditText has a LengthFilter hard-coded to 4. So after a length change, the old boxes remain and input is cut at four characters. There is also a separate problem. When the text becomes empty, the watcher clears only box 0 and leaves any other boxes showing stale digits.

My fix is to rebuild the boxes inside setVerifyLength. I remove child 0 and add a fresh getLayout result at index 0, so child 1 stays the field. Then I give the field a new LengthFilter with the new length. The initial filter should use verifyLength instead of 4. The empty-text branch should clear every box up to verifyLength. The watcher's layout reference needs a look, because it probably still points at the old row after a rebuild. The test should set length 6, enter seven digits, and check that six boxes show 1 to 6 and that the callback gets "123456". That means the test must re-fetch child 0 rather than cache it.